The withdraw-method result listener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. The compiler cannot check what it receives. It should declare itself a typed callback for ActivityResult, as the other result callbacks in the withdraw flow are being moved to do.

WithdrawMethodResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). It switches on action: 0 handles the result for WithdrawActivity, and any other value handles it for WithdrawMethodListActivity. Because the interface is raw, the compiler does not tie the callback to what the launcher produces. Any use of the result has to go through a cast or an unchecked path. WithdrawMethodListCallbacks is moving to ActivityResultCallback<ActivityResult> with a typed onActivityResult, so this class should match.

The fix is to make the class implement ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult. The switch on action and the owner casts stay as they are. Any remaining casts of obj to ActivityResult further down become redundant, but they are harmless. I still need to confirm that every launcher registering this listener is typed for ActivityResult, probably through StartActivityForResult. If one is not, it will now fail to compile. A test should check that action 0 and a non-zero action still route a given result code to the right owner.